The binary call/put toggle buttons decide on their blue "on" background through a different configuration query than the forex toggle buttons use. Both should follow the same blue/red theme setting, so that all toggles look the same when that theme is active.

Today toggleCallOn and togglePutOn in PriceToggleButton ask configuration().isInvertedColors(). When it is true, both upDownContainer and the button itself get card_background_binary_put_toggle_on_blue. Otherwise they fall through to the else branches. Elsewhere the configuration API is moving to a single isBlueRedTheme() query: ForexPriceToggleButton is switching from isBlueTheme() to it, and colour lookups like getBuyColor are becoming getLiveRateGrowColor. Keeping isInvertedColors here would let the binary buttons drift from the forex ones. The old method may also disappear from the configuration class.

I am only replacing the condition in both methods. The drawables and the else branches stay as they are. The comment about inverted colours in toggleCallOn now describes the old flag; I'll note it for a later wording fix, since it doesn't affect behaviour. A test should check that, with isBlueRedTheme true, toggling call or put on sets the blue put background on both the container and the button, and that with it false the else path runs.